ModeSwitchHandler, the callback that applies and logs the route mode a user picks in MoreActivity, is written against cryptically named base types (y9.f_2, l_2, a method called b, j_2.a for the return value). This makes it hard to read and inconsistent with the other screens and Analytics.logEvent, which are moving to the standard Kotlin Lambda, Function1, invoke and Unit types. Bring it in line without changing behaviour.

Right now ModeSwitchHandler extends y9.f_2, implements l_2, and does its work in b(Object). It unboxes the chosen mode and, if it differs from MoreActivity.mode, stores it, calls VpnRouteMode.setRouteMode and logs "switch_mode" through Analytics.logEvent with a SwitchModeEventMapper. It returns j_2.a. Analytics.logEvent is switching its block parameter to kotlin.jvm.functions.Function1 and calls block.invoke. This handler is not passed to logEvent itself, but anything calling it through the standard interface needs it to be a Function1 with invoke. I am only swapping types and names here: Lambda instead of y9.f_2, Function1 instead of l_2, invoke instead of b, Unit.INSTANCE instead of j_2.a, and kotlin.Lazy for the local typed from Analytics.eventParams.

The early exit when the chosen mode equals the current one stays as it is. Choosing the same mode must still set nothing and log nothing. SwitchModeEventMapper is the block passed to logEvent, so it probably needs the same move to Function1 and invoke, and I still need to check that. The call sites that create ModeSwitchHandler in MoreActivity also need a look. A test should check both paths. A new mode updates mode, sets the route once and logs "switch_mode" once. The same mode does none of these. In both cases the handler returns Unit.INSTANCE.